The finalise test for "products used" puts a lipstick on the face in a way no user can. It takes the product straight from the catalog, overwrites its sku by hand and calls applyProduct directly. The test beside it drives buyProducts with a hard-coded id, 101. Neither proves that a product a user actually picks reaches the shop's cart. I want one test that follows the user's path: choose a lipstick from the wheel, open Products Used, press Buy Now. It should then check that the cart URL carries that product's own id.

Right now productsUsedFromTheMenuListsThemWithTheirButtonsAndBuyNowFillsTheShopsCart gets the first LIPSTICK from activity.catalog, sets its sku to a made-up EAN and calls catalog.applyProduct(lipstick, this). That skips the wheel entirely, so the test passes even if the wheel stops applying products. Its final check is weak too: beyond the shop.server "/cart/additems/" prefix, it only looks for "products=" and "~1" in the cart URL, which almost any product would match. theStudiosBuyButtonFillsTheShopsCart calls activity.buyProducts(new int[]{101}) and checks for "101~". That covers only the URL builder, not how the product got there.

MakeupProActivityTest already has wheel helpers, openSlot and tap. I will reuse them rather than write a second copy. I create a MakeupProActivityTest, point its activity field at this test's activity, open the LIPS section and its LIPSTICK slot, and tap the lipstick that comes back. Then I go through the menu and Buy Now as before. Because the lipstick now comes from the wheel, the sku override has to go. Whether the shop server can resolve real catalog products to cart entries probably needs a look.

The assertion becomes exact. The URL must start with the shop.server property followed by "/cart/additems/", and must contain "products=" + lipstick.productId + "~". That ties the cart to the product the user tapped. With a real product in the cart, the separate buyProducts(101) test adds nothing, so I drop it. The test should also still check that the web view becomes visible.